The code carries redundant casts and unused imports, and the compiler and IDE report many "unnecessary cast" and "unused import" warnings for them. In MinisteckPanel these are the dom4j Element casts to Branch, the Point coordinate casts to int, and the float casts on _ySize when progress steps are computed. The same kind of clutter appears around PlanarImage and dom4j in other classes. I want these warnings gone so that real warnings stand out. The program must behave exactly as before: the same XML output and the same progress percentages.

In MinisteckPanel, add2Document casts the incoming dom4j Element to Branch before calling addElement. Element already extends Branch in dom4j, so the call resolves without the cast. Once the cast is gone, the Branch import has no other use in this file. The piece-placement loop casts pt.x and pt.y to int, but java.awt.Point's fields are already int. The progress code writes 100f / (float)_ySize. The left operand is a float literal, so the division is already done in float arithmetic, and the explicit cast changes nothing.

The fix is simply to drop each of these casts. I considered typing locals or parameters differently instead, but Element is already the right static type, so nothing else is needed. The one spot that deserves care is the arithmetic. I have to check that every expression still gives the same value. In 100f / _ySize / 2f, the float literal comes first, so it still evaluates left to right in float and never does integer division. The same holds for step = 100f / _ySize in paint. If _ySize is 0, the float division gives Infinity, both with and without the cast, so behaviour there is unchanged.

The other classes get the same cleanup: the PlanarImage casts on TiledImage and RenderedOp values, the Node and Branch casts on Element, the String cast on lastDir, and the float casts where one operand is already a float. Wherever a cast goes and the import it needed has no other use left, that import has to go too, or new unused-import warnings appear. A test should check that add2Document still writes the panel and palette elements with the same width, height, sizetype and type attributes. It should also check that the fill and paint progress steps still add up to 100 for a sample panel height.